When the app downloads an update, the install prompt fires as soon as the download-complete broadcast arrives. A failed or cancelled download triggers that broadcast too, so the app then tries to install a missing or broken APK. It should only attempt the install when the download actually succeeded.

Right now the receiver in UpdateManager checks that the broadcast belongs to our download, unregisters itself, and goes straight to AppUtils.installApk with the target file. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for any terminal state, not only success. So a network failure, or the user cancelling from the notification, still leads to an install attempt on a file that is probably absent or truncated. The broadcast alone cannot tell us the outcome. I have to query the DownloadManager by downloadId and read COLUMN_STATUS.

I'll put that in a small static helper, isDownloadSuccessful(manager, id). It returns false when the cursor is null or empty, which covers a removed entry, and compares the status against STATUS_SUCCESSFUL. It closes the cursor in a finally block. I could check that the file exists or its size instead, but a partial file would pass that check, so the status is the reliable signal. The unregister still happens before the check, so a failed download doesn't leave the receiver registered. Tests should cover three cases: a successful status installs, a failed status skips the install, and a missing row skips it.